When a SKU has no real background, processImage still calls the background-processing API with the "DEFAULT_BG_ID" placeholder. That leads to a failing or pointless request, because the ID is probably non-numeric and breaks toInt. Processing should be skipped for such SKUs, just as it is when no backgroundId exists.

Right now processImage sets _processImageResponse to Loading. It then runs repository.skuProcessStateWithBackgroundId only when sku.backgroundId and sku.projectId are both non-null. The doc comment says the response is null when either is missing, and that backgroundId must be numeric or toInt throws. A SKU without a chosen background seems to carry the string "DEFAULT_BG_ID", not null. So the null check passes, and the call goes ahead with a placeholder ID that cannot be converted to a number.

My fix is to treat "DEFAULT_BG_ID" the same as a missing background. I'll add takeIf on the backgroundId so the let chain yields null and the response becomes null. I prefer this to guarding inside the repository, because the null-response contract already lives here. Other producers of "DEFAULT_BG_ID" probably deserve a look, and I'll update the doc comment. A test should check three things: with the placeholder ID the response is null and the repository is never called, a null projectId still gives null, and a numeric ID still makes the call.